The flowchart insert code still refers to the old editor state location and to the legacy frame element type. Meanwhile the rest of the editor is moving to a single element model, in which a frame carries its id, its shape object and its children. Inserting a flowchart shape or its connector inside a frame should compile and behave as before against that unified model.

FlowChartShapeInsert imports EditorState from app.editor. When the target or parent id is not the document's space, it casts the element looked up by that id to ElementInfo.Frame2. It then reads shapeObject.props.transform from it, so it can convert the connector's or shape's transform to frame-relative coordinates. The element model in app.element now offers ElementInfo.Frame instead of Frame2, with id, shapeObject and childElements as properties. EditorState is being moved to whiteboard.editor.viewmodel. Sibling files like ConnectorShapeInsert, EditTextUseCase and WhiteBoardShapeUtil are switching the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I change the import and replace both Frame2 casts with Frame. Since Frame still exposes shapeObject, the transform read and the FrameLocation logic stay as they are. The hard cast still throws ClassCastException if the id names a non-frame element. I keep that behaviour rather than changing semantics here. A test should insert a flowchart shape and connector into a frame and check that both end up with frame-relative transforms under FrameLocation.